The data binding implementation classes for the About screen and the Feedback screen are hard to read. In the static initializer, the map of view ids to slot indexes is built through a throwaway local variable, so the first entry goes through a different name than every entry after it. Every overriding method also has a trailing comment naming the parent class. I want these classes to read as plain, consistent Java: one name used for the whole map, and overrides marked with a bare annotation. Behavior, slot numbers and the public surface must stay the same.

Right now the static block in ActivityAboutBindingImpl creates a SparseIntArray in a local variable, assigns that local to sViewsWithIds, and then puts R.id.iv_logo at slot 2 through the local. Every later entry, from tv_app_msg at 3 onward, goes through sViewsWithIds. Both names point at the same object, so the behavior is correct, but the switch of name after the first put makes a reader wonder whether two maps exist. ActivityFeedbackBindingImpl has the same shape, with et_content going through the local and tv_count, et_phone and tv_submit going through the field. The overrides in both classes (invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings, setVariable) each carry a trailing comment naming androidx.databinding.ViewDataBinding. That adds nothing the @Override annotation does not already say.

The fix is to assign new SparseIntArray() straight to sViewsWithIds and do every put on the field. I could instead keep the local and route all the puts through it. That would also be consistent, but it leaves an extra name alive for the rest of the block for no gain, and the field is what the rest of the class reads. Dropping the trailing comments is purely cosmetic. I am keeping the explanatory Javadoc on invalidateAll, hasPendingBindings, executeBindings and setVariable, and the slot-number comment in the feedback class, because those say something the code does not.

The one real risk is the slot indexes. The feedback comment notes they must match the indexes the private constructor casts. So every put has to keep its exact id-to-slot pairing: iv_logo 2, tv_app_msg 3 and so on in the About class, and et_content 2 through tv_submit 5 in the feedback class. The setIncludes call for include_title_bar_white at index 0, slot 1, stays as it is. Initialization order also stays the same, with the map created before the first put.

Other binding classes in the project probably use the same local-variable pattern and may be worth a look for consistency. A test should inflate both layouts and check that the title bar include and each id-mapped view resolve to the expected non-null fields. That pins down the slot mapping, which is the only thing this cleanup could plausibly break.